Web API callbacks across the app check for success by comparing the result code against a bare 200 literal, scattered through many classes. The success code should be defined in one place next to the web service that produces it, and every caller should refer to that shared definition. That keeps the checks consistent and easier to read and change.

In this auth controller, both the logout callback passed to authLogout and the login/update result handler treat a result of exactly 200 as success. On success they clear or store credentials: mToken and mUser on login, and mEmail and mPassword on logout. The same literal 200 appears in the picture helper, the paging list fragment, the comment and private message lists, the share, main, blert detail and private message activities, and the highlight reel fragment. The magic number hides what it means, and if the success code ever changed, a missed spot would quietly send users down the failure path.

I will reference a single public constant on FPSWebAPIIntentService, the class that produces these result codes, rather than define a local constant in each class. Its value must remain 200 so behaviour does not change, and every comparison keeps its current == or != sense. Each file except the picture helper needs the new import. Other files that still compare against a bare 200 probably need the same edit and should be checked. A test should pin the constant to 200 and confirm that login stores the token on success and leaves it unset on failure.